The password-recovery test walks through the navigation drawer, but it never checks that the drawer actually looks right. Text in the opened drawer could overlap and the test would still pass. I want the test to fail whenever drawer texts collide, as measured the way they are really drawn. It also has to stay deterministic.

Right now the test opens the drawer with DrawerLayout.openDrawer(Gravity.START) and waits with settle(5). It taps the header, finds the password-recovery item in navigation_drawer_list_view and clicks it. Nothing checks the layout. I want to assert that the drawer's content has no overlapping texts by passing the list view's parent to the project's Screens.overlaps helper and expecting an empty list. I'm inferring from the helper's name and usage that it returns descriptions of colliding views, and I'll confirm that. Robolectric's default graphics mode doesn't measure text realistically, so the overlap check would mean little. That's why I'm annotating just this test with GraphicsMode NATIVE, so texts are measured as drawn.

The animated open is the other risk. With animation the drawer may still be sliding when I measure, which makes positions depend on timing. So I'll call openDrawer(Gravity.START, false) to open it instantly. The check runs after the header click and before the item click, when the list is fully shown. Everything that follows in the test stays as it is.